The SetCoverFolderBinding class for fragment_set_cover_folder, and several sibling view-binding classes, are tied to unclear helpers named x1.a_2 and x1.b_2. They expose the root only through a method named a() and look up ids through R.id_2. Code that expects standard AndroidX view bindings cannot use these classes, and the names do not say what they do. The bindings should follow the standard AndroidX ViewBinding contract, expose the root through getRoot(), and resolve ids from the normal R.id class. Their behaviour must stay the same.

Today SetCoverFolderBinding implements the interface x1.a_2. It returns its root LinearLayout from an overridden method a(). In bind, it looks up app_bar_layout, iv_done, rv_items and toolbar through b_2.a(rootView, id), with ids taken from R.id_2. The names are unclear, but the shape matches the AndroidX ViewBinding contract and its child-view lookup helper. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I am not adding a wrapper or adapter around the old x1 types. A wrapper would keep the unclear names alive and would not let callers treat the class as a real ViewBinding. I also switch the ids to R.id. One sibling binding already uses R.id.app_bar_layout, so R.id looks like the right resource class, though I still need to confirm that R.id_2 has no other users.

The labelled missingId block keeps its order and its null checks. id still holds the last id tried, so the missing-view error still names the first absent child. The casts stay the same as well. A view of the wrong type at one of these ids would still throw ClassCastException rather than report a missing view. The interface change is the part that can break callers. Any code that calls a() on these bindings, or types them as a_2, has to move to getRoot() and ViewBinding. PrivateFolderDetailBinding, FragmentFilesChooserBinding, MaskAppIconBinding and the other bindings need the same treatment so the project stays consistent. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate or build the layout and check three things. getRoot() must return the same LinearLayout that was passed to bind. Each of the four fields must resolve to the matching child. When one id is missing, bind must fail with a message naming that id.